The community post guard still calls the old user accessor and the old simple web-page launcher on the web fragment. Other code, and the rest of the project, now read the user through a getter and open a plain title-plus-URL page through `DefaultWebFragment.start`. Left as it is, the guard is out of step with those entry points and risks not compiling or opening the wrong kind of page. The checks, their order and the pages they open should stay the same. The real-name prompt also needs to be reachable from outside the guard.

Today the guard reads the current user from the `UserManager.user` property. It then walks its checks: login, bound phone, and then the agreement before the mute check. Each web destination is opened with `DefaultWebFragment.launch(context, title, url)`: community post agreement, medal rules, VIP page, identity page, the privacy clause span, and the URL built with `&ids=`. Across the project the accessors are changing. `UserManager` exposes `getUser()` and flow getters such as `getLoginFlow()`. `DefaultWebFragment.start` becomes the simple title-and-URL entry. The name `launch` is being reused for the link-info variant that used to be `getInstance`. If I leave these calls alone, they could stop compiling or bind to the link-info overload with the wrong argument meaning. So every call in this file moves to `start`, and the user read moves to `getUser()`. The arguments stay untouched.

Behaviour should not move. When there is no user, `user?.phone` is null, so `isNullOrEmpty()` still routes to the unbind-phone dialog. A null user still fails the `dialogStatus != 1` test, so the agreement page opens. Some screen needs to trigger the real-name prompt on its own, so I drop `private` from `showRealNameDialog`. It only forwards to `showPersonalInfoNotice`, which is already public, so nothing about the dialog changes. The other call sites that used the old names need the same treatment, so I'll still sweep for any `launch(context, title, url)` left behind.

A test should pin the guard's order: login, then phone, then agreement before mute. It should also check that each helper opens its page through the simple entry with the same title and URL as before.